The method in SnifferWebViewClient that loads the sniffer JavaScript asset uses misleading names. Its builder and line variable are called "css", and the input stream is misspelled "intputStream". Rename them to match what the code reads, so readers aren't confused about what is loaded. Behaviour must stay exactly the same.

getSnifferJsString opens "sniffer_helper.js" from the assets in a try-with-resources and reads it line by line with a BufferedReader. It appends each line to a StringBuilder and returns the joined string. On IOException it prints the stack trace and returns whatever was built, which is empty if the open fails. The names look copied from a CSS loader (cssStringBuilder, cssLine), and the stream is spelled intputStream. A reader could easily think a stylesheet is being injected.

I'll rename these to jsStringBuilder, jsLine and inputStream and leave the logic alone. The lines are still joined with no separator, and the existing comment warns that a // comment in the asset would swallow the code after it. Fixing that would change behaviour, so it belongs in a separate change, not a rename. Every use of the three variables is inside this one method, so nothing else needs to change. A test could check that the returned string stays the same for a known asset, but the compiler is the real guard here.